Exchange status, direction and abort flags are set with bare numbers such as 0, 4, 5 and 1 across several interceptors and the exchange manager. That makes the meaning of each state hard to read and easy to get wrong. Every place that assigns or compares these values should use named values instead.

In UpdateChooseResultInterceptor, when the chosen target's sn differs from this device's identifier, the code sets context.exchange.status to 5 and then updates the row through CaspExchangeDao. A local target keeps whatever status it already had. The literal 5 means "relayed", but nothing in the code says so. The same magic numbers appear in CaspExchangeManager, RelayRequestInterceptor, AbortRequestInterceptor (4 and 5, plus isAborted = 1) and SaveExchangeInterceptor (direction 0, status 0). I use constants on CaspExchange, the entity that owns these fields, rather than an enum, because the fields are plain ints persisted by the DAO. Changing their type would probably mean touching the database schema or its converters.

Here that means importing CaspExchange and assigning EXCHANGE_STATUS_RELAYED. The constant must equal 5 so existing rows and the comparisons elsewhere still match, and the local-target branch must stay untouched. A test should check that a remote target yields status 5 and that a local target leaves the status unchanged.